Live validation on the sign-up form (email, password, grown-up name) should run only after the user edits a field following the most recent submit. Today, once any edit has been validated, the gate stays open for good. A later submit no longer stops a pending or replayed value from validating, so errors can appear before the user has touched the field again.

Each sign-up field pipeline debounces its subject for 500 ms and then uses skipWhile on !shouldValidateOnInputChange. skipWhile only filters until the first value passes. After one debounced value gets through with the flag set, the predicate is never checked again. If the user then submits and the flag is cleared again, a value still inside the debounce window passes anyway. So does anything typed afterwards. That breaks the intent that validation waits for a fresh edit after each submit. The subjects are BehaviorSubjects, and the hasObservers() guard means a pipeline is built once. Rebuilding the streams on every submit would therefore mean tearing down disposables, and that is heavier than it needs to be. Replacing skipWhile with filter makes the flag check run on every emission. The pipeline then follows the flag's current state, and the replayed value on subscribe is still dropped while the flag is false. concatMapSingle keeps ordering unchanged. The comment above the email stream needs updating so it no longer says the gate never filters again.

The same skipWhile gate probably exists in the sign-in, reset-password, change-email and change-password view models. I'll apply the same replacement there and fix their comments, which describe the old one-way behaviour. A test should type, let validation fire, submit, then emit a value pending within the 500 ms window and assert that no validation runs until a further edit sets the flag.